When a section contains an overlayed child, the section's overlayed height is worked out wrongly, so content that reaches below the child can be clipped or mis-sized. The overlayed height should cover everything down to the child's bottom edge, just as the width already reaches the child's right edge.

In updateOverlayedSize, the width is taken as the maximum of the current value and the child's overlayed right edge, which is relative to this view. The height, though, uses the child's overlayed bottom minus its overlayed top, which is the child's own span. That loses the child's offset inside the section. A child that starts partway down and reaches past the bottom therefore gives a height that is too small. A child with a negative overlayed top gives a height that counts the part above the origin, even though the top is already tracked separately in mOverlayedTop. I will make height work like width and take the maximum with getOverlayedBottom. The comment needs to say that both height and width use the child's far edge relative to this view. Left and top are still moved into parent coordinates through mLeft and mTop.

Another option is to keep the subtraction and add the child's offset back. But that only rebuilds the bottom edge in a longer way, and it breaks the symmetry with width. I should check whether callers of the overlayed height expect an extent or a bottom coordinate. Their names suggest the bottom, as with width, but that still needs a look. A test should use a child with an overlayed top of -20 inside a view whose mTop is 100. It should check that the height equals the child's bottom and not bottom minus top, and that mOverlayedTop becomes 80.